The section group row-image view holder no longer builds. The shared image-and-text row layout it binds to now exposes different view ids, and the tagged image-loading extension has moved into the app's extensions package with renamed parameters. The holder still refers to the old ids, the old import and the old argument names. It needs to compile again against the current binding and extension. Rows must still show the rounded thumbnail, hide or show the subtitle correctly when recycled, and pass the thumbnail view to the click listener.

Today the holder imports `loadImageWithTag` from `extensions` and calls it on `binding.rowImage` with the named arguments `uri` and `cornerRadius`. The radius is 5 dp converted with system display metrics. The subtitle uses `binding.rowSubtitle`, and `onRowClick` hands `binding.rowImage` to `listener.onItemClick`. `ImageTextPairBinding` no longer generates `rowImage` or `rowSubtitle`; its image and text views are now `firstImage` and `firstText`. The extension now lives in `app.extensions` and names its parameters `model` and `radius`, so every one of these references breaks.

This is a mechanical rename, not a behaviour change. I point the import at `app.extensions.loadImageWithTag` and swap `rowImage` for `firstImage` and `rowSubtitle` for `firstText`. I keep named arguments and only rename them to `model` and `radius`. Positional arguments would also compile, as some other holders do, but the names keep the dp calculation readable. The 5 dp radius, the haptic feedback, passing the image view rather than the tapped root, and setting subtitle visibility in both branches all stay as they are. I also update the comment in `onRowClick` so it names the new field. The calendar, small-row and timeline holders probably need the same kind of rename against their own bindings, and I still need to check for any remaining callers of the old extension.

A test should bind an item with a null subtitle, then an empty one, and check the text view is hidden each time. It should then bind a non-empty subtitle on the same recycled holder and check the text view is visible and shows that text. A click on the root should reach the listener with the image view.